When a user changes only the restart password on a beacon and saves, the app reports success and disconnects without writing anything, so the restart password never reaches the device. Saving the restart password alone should write it before the connection ends.

Near the end of the settings write in MinewBeaconConnection there is an early-exit check. When nothing changed, it calls onWriteSettings with success and disconnects right away. The check lists uuidChange, majorChange, minorChange, inputTxPower, inputDeviceName, inputCalibratedTxPower and inputBroadcastInterval. It leaves out inputRestartPws. So if the restart password is the only pending change, the code treats the session as having nothing to do and exits before the restart write happens.

The fix is small: add !inputRestartPws to that condition so a restart-password-only save falls through to the write path. I'd rather not move the restart write ahead of the check, because that would change the order of writes for every case. The existing comment also says the listener must be set before this call, and I'm not changing that. A test should check that a restart-password-only change does not report success and disconnect early, and that a session with no changes still takes the early exit.